The suggest-edits header builder no longer compiles. It reaches the crowdsourced field models (user values, edges, node, header) as members nested inside a single SuggestEditsModels class. In the project those models are separate top-level classes named with $ separators, and neighbouring code such as the field mutator and the search and photo-album protocol code is being moved over to those names. Until this builder is updated it blocks the build. It should build the same header as today: the page name as the text of the only user value on a read-only name field.

Today buildHeader takes a page name and wraps it in layers. It builds a node whose text is the page name, an edge holding that node, a user-values object with a one-element ImmutableList of that edge, and a crowdsourced field with those user values, marked read-only. It returns a header model whose name field is that field. Every model type is written as a dotted path under one imported SuggestEditsModels class. Those paths stop resolving once the models are top-level classes with names like SuggestEditsModels$CrowdsourcedFieldModel$UserValuesModel$EdgesModel. The mutator and the other protocol code are moving to that naming at the same time, so this file has to follow.

I replace the single SuggestEditsModels import with explicit imports for the field model, user values model, edges model and header model, each under its $-separated name. I then switch the declarations and constructor calls to match. The edge, user-values and header builders become their own top-level classes, such as SuggestEditsModels$CrowdsourcedFieldModel$UserValuesModel$Builder and SuggestEditsModels$SuggestEditsHeaderModel$Builder. I keep the builder chain, the setter calls and their order exactly as they are, so the output model does not change. Adding a local alias layer or a helper to hide the long names would add indirection for what is purely a naming change. Using the same spelled-out names as the mutator keeps the two files consistent.

Two references keep a dotted tail after the $ prefix. The node is still reached as ...UserValuesModel$EdgesModel.NodeModel, with its builder as ...UserValuesModel.EdgesModel.NodeModel.Builder. The field builder is still SuggestEditsModels$CrowdsourcedFieldModel.Builder. These only compile if those members exist on the new top-level classes. The mutator imports a separate ...EdgesModel$NodeModel class, so the node path in particular still needs a look before I treat this file as done. The files that are not shown also need checking for leftover dotted references to the old nesting.

Behaviour must stay the same, and a test should pin it down. For a given page name, the returned header's name field should be read-only. Its user values should have exactly one edge, and that edge's node text should equal the page name. An empty string or a null page name should flow through to the node text exactly as it does now, since the builder adds no checks. Because buildHeader is private, the test probably has to go through the public creation method on SuggestEditsFieldCreator that calls it.